The SyncTargetBase implementations and several view and listener classes implement interface methods without marking them as overrides. Because of this, the compiler cannot catch a signature that drifts from the interface. These methods should be explicitly declared as overrides so that any mismatch fails to build.

SyncTargetContentsListUserDepended implements SyncTargetBase, and its scheduling methods carry no override annotation. These are runIntervalSync, getIntervalSyncPeriod, needsLaunchSync, getLaunchSyncDelay, needsResumeSync, getResumeSyncOrder, needsBackgroundSync and getBackgroundSyncDelay, and each returns false or 0, so the target only runs on explicit request. If a name or parameter in SyncTargetBase changes, these methods quietly become unused overloads, and the scheduler falls back to whatever the interface dictates. Annotating each one with @Override turns that into a compile error. Return values and behaviour stay exactly as they are.

The same gap exists in the other sync targets (SyncTargetDownloadContents, SyncTargetMainShelf, SyncTargetOnlineContentsListItem), in ContentsInfoSync, and in the store views and ShelfActivity, so I annotate them in the same pass. I need to confirm that every annotated method really is declared in its interface or superclass, or the build breaks. Apart from the ResumePageData argument order in ContentsInfoSync's pull, there is no runtime behaviour to test here. For the annotations, a clean compile is the check.